The DAO statement classes in app.database.dao, such as DeleteStatement, extend and call Room types through cryptic aliases like x1.y_2, x1.r_2 and c(). That makes the database layer hard to read and to check against Room's API. The same code should read against Room's real names.

DeleteStatement subclasses y_2, takes an r_2 in its constructor, and overrides c() to return one SQL text per kind. Kinds 0 to 11 each map to their own text, and anything else falls to the four-parameter default that WatchProgressDao's kind 12 relies on. From how the callers use them, y_2 is clearly SharedSQLiteStatement, r_2 is RoomDatabase, and c() is createQuery(). I am switching the imports, the superclass, the constructor parameter type and the override name to those names. The switch-on-kind body and the kind field stay exactly as they are.

The rename has to land across files at once, or overrides and calls will stop matching. UpsertAdapter, WatchProgressDao and WatchProgressTask move to acquire/release, bindString/bindLong, beginTransaction/endTransaction and similar calls. The other subclasses probably need the same treatment. A test should pin that each kind still returns the same query and that out-of-range kinds still reach the default.